The registration track type used across the domik flows is being consolidated into a single shared track type, but the suggestion track handler still accepts and casts to the old registration track. It has to work with the same track objects the identifier, call and SMS flows now create and pass around. Otherwise suggestion screens stop compiling or fail at runtime.

Today SuggestionTrackHandler declares handleTrack with a RegTrack parameter. Its generic entry point casts the incoming object to RegTrack in variants 0 and 1 before dispatching to the DomikSuggestionsViewModel. Elsewhere the registration track is being switched to DomikTrack3. IdentifierResultConsumer now builds a DomikTrack3 for the account-not-found case. CallActionFunction, SmsSendResultHandler, CallResultHandler, SuggestionResultHandler, RegTrackResultCallable and RegistrationUseCaseContinuation all take or cast to DomikTrack3. If this handler keeps casting to RegTrack, a DomikTrack3 reaching it probably throws ClassCastException, or the build breaks once RegTrack is gone.

I'll swap the import, the handleTrack parameter type, and both casts to DomikTrack3. I'll leave the variant switch and the ErrorMessage branch as they are. I'm not adding a wrapper or converter between the two types, since every producer already emits the new type. I still need to check that the DomikSuggestionsViewModel methods called from handleTrack accept DomikTrack3. A test should push a DomikTrack3 through variants 0 and 1 and confirm it reaches the view model without a cast failure.